The meeting list crashes when binding a meeting whose start time has no time-of-day part, because the time range text cannot be built. Such a meeting should still show in the list, with the missing start left blank in the "时间：" line instead of crashing.

When binding a meeting item, the adapter splits the start and end strings and keeps an "HH:mm" piece for each. If a value has no time part, that piece stays null. It then builds the range with new StringBuffer(startTimeSubStr), and that constructor throws a NullPointerException when given null. So a meeting whose start lacks a time part takes down the bind.

I can guard only the start piece: pass an empty string when it is null and leave the rest of the chain alone. The text then reads "~" followed by the end. I won't switch to plain concatenation or String.valueOf. That would stop the crash but print a literal "null" before the tilde. The end piece goes through append, which does not throw on null. It still renders as "~null", and that case probably needs its own look. A test should bind a meeting with a date-only start and a normal end. It should check that nothing throws and that the label reads "时间：~" plus the end time.